In the deposit recharge warning dialog, the highlighted contract address looks clickable but tapping it does nothing useful. It only sends an event and never opens the token's page, even when a token link exists. Users should land on that link inside the app's web view so they can check the contract before depositing.

Today the clickable span in RechargeWarnDialog checks whether tokenLink is non-null and then only calls navigationManager.dispatch(BlockchainContractAddressTextClicked(false)). Nothing in that path uses tokenLink, and the comment above it even says the link is never opened. The dispatched event probably has no listener that opens a page, so the tap is dead. The straightforward fix is to route directly through the navigation manager to a web view: emitRouterScreen(RouterScreen.WebView(Uri.parse(tokenLink))). This needs imports for Uri and RouterScreen. I prefer this to wiring some other handler for the event because the dialog already holds the link, and the event payload carries no URL.

The null guard stays, so a missing link is still a no-op. Uri.parse does not validate its input, so a malformed link would still reach the web view. Whether BlockchainContractAddressTextClicked is used anywhere else still needs a look. It may become removable. A test should check that tapping emits a WebView screen with the parsed tokenLink and emits nothing when tokenLink is null.